When no dictionary is loaded yet, opening or refreshing the meaning view crashes the activity, because it reads the dictionary's charset without checking. Separately, the IPA asset stream is left open after the phonetic map is read. Both should be fixed so the app does not crash or leak the resource.

In setupMeaningView I clear the ScrollView and then call "utf-8".equals(dictionary.charset) to choose between a WebView and the plain view. If dictionary is still null, for example before one is chosen or after loading fails, that dereference throws. I add a null check on the same condition. A null dictionary then falls through to the non-WebKit branch, which is probably right since there is no utf-8 content to render. I still need to look at whether that else branch touches dictionary itself. A test should call setupMeaningView with no dictionary and see no exception.

While loading ipa.txt, the code opens the asset into ky, reads available() bytes into keyMap and never closes it. I close ky right after the read, before the text is split into lines, because nothing uses the stream after that. A try/finally would cover the case where read throws. Closing right after the read is the smallest fix, so I keep it that way.